When a serialized Impression event arrives without its required "data" element, the failure should be the standard kotlinx.serialization missing-field error, not a call into an unclear helper. The descriptor setup should also match the shared messaging helper's current API, consistent with the other event serializers.

Today ImpressionSerializer builds its descriptor through MessagingHelper.createDescriptor with one element, "data". In deserialize it checks decodedMask against bit 0. If the bit is missing, it calls zo.f0_2.j(decodedMask, 1, serialDescriptor) and then throw null. The intent is a missing-field failure, but it is unclear what j actually does. Callers should get a recognisable kotlinx.serialization MissingFieldException that names the absent element, so I will call PluginExceptionsKt.throwMissingFieldException with the same mask, required bits and descriptor.

The throw null stays, because the compiler cannot see that the helper never returns. The descriptor factory call becomes MessagingHelper.createDeliveryTask with unchanged arguments. I should check that this is the method's name on MessagingHelper now. The same edit is already in place in the Play, CastStarted, Paused, AudioDownloadQualityChanged and AdBreakStarted serializers. A test should confirm that an empty structure throws MissingFieldException naming "data", and that input containing "data" still decodes to an Impression.